On devices whose locale uses a comma as the decimal separator (German or French, for example), the order list fails when it works out a line item's total, because the formatted amount cannot be parsed back. The per-item total should be computed and shown correctly whatever the device language.

In the order adapter, each SKU's total is price times quantity, both parsed as doubles. The product is formatted with a DecimalFormat using the pattern "0.000", and that string is passed to new BigDecimal. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a comma-decimal locale it produces "7,500", and BigDecimal rejects that with NumberFormatException. BigDecimal only accepts a dot, so the formatter must always produce one.

The smallest fix is to give the DecimalFormat fixed US symbols, using DecimalFormatSymbols for Locale.US. I could drop the string round-trip and use BigDecimal with setScale, but that changes the rounding and the code path. Pinning the locale keeps today's three-decimal output. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to German and check that "2.5" × "3" gives 7.500 with no exception. Any other DecimalFormat-to-BigDecimal conversions in the project probably need the same check.